On the MPIN set-up screen, when the server's reply to an MPIN submission arrives late but still inside the submit window, the success message shows. A little later the submit timeout's "Unable to MPIN" error also appears. Timers also keep running after the screen is left. A late reply should show only its own outcome, and no timers should outlive the screen.

Right now the reply handlers, the error path and showMpinSuccess, post to the UI thread and show their message. They never stop submitTimer, so the timeout it arms on submit still fires afterwards and shows a second, contradictory error. onDestroyView cancels only timedOutTimer and countDownTimer, and its comment even says only those two are handled. That leaves mpinTimer, submitTimer and ErrorTimer free to tick after the view is gone, where they probably touch a dead view. The fix is to cancel submitTimer first thing in both reply handlers, on the UI thread, and to cancel all five timers in onDestroyView. I'll also update the comment. The null-safe cancel is enough because a timer may never have been started.

ResetMpinSetupFragment has the same pattern and needs the same treatment. The OTP fragments' otpCheckCount should cancel any previous timer before making a new one. The test should hold the server reply until 28 s of the 30 s window pass. Then it should assert that the success message shows, that "Unable to MPIN" never appears, and that the product list is reached, for both set-up and reset.